On the name step of onboarding, the Next button looks dimmed while the name field is empty, but it still reports itself as enabled. It should really be disabled until a name is typed. The onboarding test should check that state directly, not only that a tap is ignored.

Today the onboarding test types an empty string into et_name, taps btn_name_next, and checks that the screen stays. That proves only that the tap is ignored. CommonButton's isEnable setter changes alpha to 0.4 but never touches the view's own isEnabled, so the button still reports itself enabled. A layout's android:enabled="false" is also never read back into isEnable. I'm changing CommonButton so the setter updates isEnabled as well, and so init takes its starting value from isEnabled. The enabled flag then matches what the user sees.

With that in place, the test can drop the empty type call. It should save a screenshot of the name screen and assert that btn_name_next is not enabled before any typing. The tap should still leave the screen in place. After typing "Ada", the button should report enabled, and a tap should move on to the gender screen. Other screens that use CommonButton probably need a look, since their disabled buttons now refuse clicks at the view level too.